The answer-lottery page's handler for a finished rewarded ad listens for a generic ad-click event named OnClickAdvice1. That name says nothing about what the handler reacts to. The page should respond to a clearly named reward-verified event, so the spin logic reads correctly and stays tied to the real reward signal.

Right now AnswerLotteryFragment subscribes on the main thread to OnClickAdvice1. It bails out if the page is invalid or the event is null, and otherwise continues the lottery for the ad pid 1052 that onStartLottery passes to requestRewardAd. The wheel stays greyed until then. The event name OnClickAdvice1 is unclear and does not say that this is the rewarded-ad verification callback. I want the subscription to take RewardVerifyEvent instead and the import to change with it. The handler body, its guards and the 1052 pid check stay as they are. Only the event type the bus delivers changes.

Renaming the class in place across the project is probably part of the wider work. Whoever posts the old event, likely the ad SDK glue, has to post RewardVerifyEvent, or this handler never fires and the wheel stays greyed. Other subscribers to OnClickAdvice1 need a look too. A test should check that posting a RewardVerifyEvent with pid 1052 resumes the spin and that other pids are ignored.